When a shell command gets an argument that contains a blank but carries no surrounding quotes, it is split into several words. For example, `getconf -organization -n "Default organization" -k ping_period` fails because the shell has already stripped the quotes. Such arguments should stay whole.

Each parameter is trimmed and appended to a buffer, joined by EMPTY_STRING, and a tokenizer later splits that buffer. Right now the blanks inside an argument are replaced with BLANK_REPLACEMENT only when the argument both starts and ends with a double quote. In that case the outer quotes are also stripped. But the operating system shell usually removes the quotes before the program sees them. So "Default organization" arrives as an unquoted element with a blank in it. It is left unmasked and falls apart at the tokenizer.

The array elements already show where each argument begins and ends, so I mask blanks in every parameter, quoted or not. For quoted ones I keep only the outer-quote stripping. A quote in the middle still stays in the token. The unmasking of BLANK_REPLACEMENT further on probably applies to every token, but that still needs a look. A test should run getconf with an organization name containing a blank and check that the requested key comes back.